Task uploads in the sync service misbehave when something goes wrong. If the device goes offline partway through, the upload chain stops but the service still thinks a sync is running, so later sync attempts never upload anything. When the server returns an error or the request fails, the same task is retried immediately in a tight loop. Failures should end the current sync cleanly so that the next sync start can retry the pending tasks.

Right now uploadTaskProcess returns as soon as isNetworkAvailable() is false, but it never resets the syncing-in-progress preference. The comment there says it outright: later calls to syncTaskToServer skip uploading because the flag is still set, so one offline moment blocks syncing until something else clears it. The error paths are the other half of the problem. When the response is unsuccessful, and in onFailure, the code calls uploadTaskProcess() again with the same unsynced task still queued. A steady server error or transport failure therefore repeats with no delay, and only the network check can end that loop.

The loop could be kept with a backoff or a retry counter, but the simpler choice is to treat every failure as the end of this run. On offline, on an unsuccessful response and on onFailure, I call Preferences.setSyncingProcessGoingOn(..., false), and in the two callbacks I also call stopSelf(). The task stays unsynced and gets picked up the next time a sync starts. In the unsuccessful branch the error body is still read and parsed afterward, which does no harm because its result is not used. I should check that the success path still clears the flag once the chain finishes. Tests should cover three cases: offline leaves the flag false, a server error makes no second upload call and clears the flag, and a transport failure does the same.